When availability is searched for a date on which the train does not run, the search targets a day with no service and the user sees nothing useful. The search should instead move forward to the train's next running day within the coming week, and keep the chosen date if no day in that week matches.

Searches in this manager take the date they are given as is. The only date helper I can see here moves a calendar back two days, and nothing checks the date against the train's days of operation. So a request for a day the train skips goes out for a date with no service. CL_TrainObject already has doesTrainRunsOnDateWithDoo, which tests a date against a doo string. I'll reuse that rather than parse doo again. I'll add a small public static helper next to the other date logic: step forward one day at a time from the given date, checking at most seven days, and return the first day that matches.

If the given date already matches, it comes back unchanged. If the doo string is malformed or matches nothing in the week, I return the original date, not null, so callers never lose a date. Callers in other files probably need to call this before they build the search request; I still need to find those. A test should fix four cases: a running date comes back unchanged, a non-running date moves forward to the next running day, a long gap still ends at a date inside the week, and an all-unmatched doo returns the input date.